Two names in this library class say nothing true about what they hold or do, and readers keep tripping over them. The byte list that buffers incoming packet bytes until a 16-byte frame can be checked is named after OSPF, which has nothing to do with it. The helper that builds the progress dialog during smart configuration is just called "dlg2". Both should be renamed to say what they are, and the comments in the progress-bar view that refer to the dialog helper should follow. Runtime behaviour must stay exactly the same.

The receive path in this class appends each packet's bytes to a static ArrayList<Byte>. If the buffer holds only the current packet, meaning a new frame is starting, and that packet does not start with 0x66 followed by 0x02 or 0x04, the buffer is cleared. Otherwise frames of mByteTempLen bytes are taken off the front. The last byte of each frame is compared against InfraredCmdData.getCheckout2, and a mismatch clears the whole buffer. The list holding all this is called mOSPFDataList. Its only job is to gather frame bytes, and the OSPF name is unclear and misleading. I'm renaming it mFrameByteList, and every use in the receive method and its declaration has to follow.

The second name is showDlg2. It is the private helper that MySmartConfig calls right after XlwDevice.getInstance().SmartConfigStart(ssid, pass, timeOut), and its result goes into mSmartDlg. The class already has a field for it, mSmartDlg, next to mWaitDlg. Naming the helper showSmartDlg matches that pair, so I'm using it rather than a longer descriptive name. It also makes clear which dialog the helper builds.

Both members are private static, so the only references are inside this class: the list's declaration and its uses in the receive method, and the helper's declaration and the call in MySmartConfig. The CircleProgressBar comments mention showDlg2 twice: once for the milliseconds its worker counts against mTotalProgress, and once for calling setProgress from that worker thread. Those are comments, not code, but they would point at a name that no longer exists, so I'm updating them too. I should still search the project for the old names in case something outside this class reaches the members through reflection or is only documented in other comments. I don't expect any.

Behaviour must stay the same. The conditions, the 0x66 check, the 0x02/0x04 check, the length > 1 guard, the checksum break and the leftover-byte buffering all stay as they are. A good test feeds packets to the receive path and checks the framed output. One case is a valid frame split across two packets. Another is a packet that starts with the wrong header byte and is dropped. A third is a frame with a bad checksum, which must clear everything buffered. Running this before and after the rename should give identical results. For the dialog, calling MySmartConfig should still show the progress dialog.